The composable dispatcher no longer lines up with where the screens live. Several screen and content composables have moved to other packages. Some of them now take only the view model or state and a handler. One state type has been renamed. Because of this, the dispatcher refers to classes and signatures that no longer exist. Four of its kinds (the cellular status chip, and the DLB, ZenlaZa and cluster-settings content kinds) point at composables that are no longer routed through it. The dispatcher needs to compile again, and every kind that remains must reach the right composable with its arguments in the right order.

Right now `ParameterizedComposableLambda` switches on a kind number. Each case casts `this.first` and `this.second` to the types that kind expects, reads `this.position` and `this.flags`, and calls a composable. Most targets get the composer, `updateChangedFlags(position | 1)` and `flags`. Screen kinds take a view model and a `Function1` handler. Content kinds take a state and a view model. `MainRoute` takes the activity state first and the view model second. Many targets come from imports like `CalteMexComposablesKt`, `StationAddedComposablesKt`, `app.screens.ScreenComposablesKt` and `app.settings.ComposeScreens`, or from the fully qualified `app.creation.ScreenComposablesKt`. Those no longer match where the composables are.

Each target needs re-pointing. The add-station and already-in-cluster composables go to `ComposeScreensKt2` in `app.support`. `MainRoute` and `CalvaTecTopBar` go to `screens.ComposeScreensKt`. The CalteMex-added pair goes to `support.ComposeScreensKt`. The cluster-settings and DLB screens go to `screens.ComposeScreens`. The ZenlaZa and configuration-start screens go to `configuration.ConfigurationStartScreenKt`. The cluster-creation header and screen go to `X6.ScreenComposablesKt`. Most of these new targets take only the two payload arguments, so the composer and flag arguments are not passed. `position` and `flags` are still read in those cases, but nothing uses them. Case 6 must cast to `ClusterAddStationInstructionsScreenState` instead of the old state type. Where simple names collide, I fully qualify the call, as case 8 already does. The imported `ComposeScreensKt` from `app.install.ui2` and the other `ComposeScreensKt` classes share a simple name.

I could keep the old entry points as thin adapters, but the targets have changed package and arity, so re-pointing directly is cleaner. The `app.install.screens` calls stay as they are, except that the handler now needs a cast to `functions.Function1`. The two X6 calls need casts to `g0.m_2` for the composer and `W8.c_2` for the handler. What those types are is unclear to me, so I check that the casts actually hold at runtime and don't just compile.

I drop kinds 4, 11, 15 and 20. Kind 4 is the odd one. Its own comment says that building it with the position and flags swapped still compiles and silently feeds the status chip the wrong values. Removing the kind removes that trap. The content kinds for DLB, ZenlaZa and cluster settings are no longer routed here.

The main edge case is a caller that still builds a lambda with one of the removed kinds. That lambda would now match no case and probably render nothing, with no error. I have to find every constructor of this class and confirm none passes 4, 11, 15 or 20. The related lambdas change in the same way: `ScreenComposableLambda` loses its cases 1 to 5 and `InstallScreenLambda` loses mode 4, so their constructors need the same check. The comment in case 8 still describes the old `app.screens`/`app.creation` split and needs a look afterwards.

A test should build each remaining kind with matching first and second payloads and confirm it reaches the intended target. Case 1 should get the activity state before the view model. Case 6 should accept the renamed state type. A screen kind given a swapped pair should still fail with `ClassCastException`, as the comment in case 10 says. A check that no code path constructs the removed kinds would catch silent no-op renders.